The generated ObjectMap classes in ru.valvonex.processor do not agree with the ObjectMap contract or with their model types. createArray is declared to return a type-specific array of nullables, and array fields are cast to arrays of nullable elements even where the model field holds non-null elements. Each map's signatures and casts should line up with its interface and model, and the expected unchecked-cast warnings should be silenced, so these files compile cleanly.

Today GenresBlockStateObjectMap casts the results of Serializer.readArray, JacksonJsoner.readArray and Copier.cloneArray to Array<GenreItemState?>? before assigning them to genres. The base ObjectMap probably expects createArray to return Array<out Any?>, so the current Array<GenresBlockState?> override probably does not match it. Inferring arrayOfNulls(size) from the old return type no longer works once the return type is widened, so I name the element type explicitly as arrayOfNulls<GenresBlockState>(size). That keeps the runtime array component type as GenresBlockState.

The genres field most likely takes Array<GenreItemState>?, so all three casts become Array<GenreItemState>?. These casts on erased generics raise unchecked-cast warnings, and a file-level Suppress("UNCHECKED_CAST") handles that across the file. In maps where the target field is non-nullable, such as GetButtonsV2Response.blocks and VhsVideo.thumbs, I fall back to the current value with ?: when the reader returns null. For genres a null can presumably just be stored, since its declared type is nullable, but I should check the model. AbTestsWithBucket goes the other way because its field holds nullable elements, so each cast has to follow its own model rather than one uniform rule.

A test should round-trip GenresBlockState through parcel, JSON and clone, checking that genres survives and that a null stays null. It should also check that createArray(n) returns an array of length n whose component type is GenresBlockState.